In address_client, the reverse-geocoding code declares a local variable named SubAdminArea. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a type or a field. The sibling locals (city, address, state) are already lowercase. It should be renamed to match them so the code is consistent and easier to read, with no change in behaviour.

Inside the try block that reverse-geocodes a location, the code declares city, address, state, SubAdminArea, country and postalCode together. It fills SubAdminArea from the first Geocoder result's getSubAdminArea(). Only that one name breaks lowerCamelCase. Because it collides visually with the getter and looks like a class name, it is easy to misread. The fix is a plain rename to subAdminArea, applied to both the declaration and the assignment. Any later reads of the variable within that scope need to follow, and I still need to check those further down the method before compiling. A rename is enough here. It is a local, so nothing outside the method depends on its name.

This fits a broader naming cleanup across the project. Other classes are getting the same treatment: Html_Text becomes html, Result_Json becomes resultJson, the misspelt longitde becomes longitude, and the unused catch parameters ss and ssss become ignored. Behaviour stays identical, so no new test is needed beyond the build compiling and the existing address flow still logging the same values.